The warning-and-indicator screen no longer builds against the current shared code. `WiDetailViewModel` has moved to a different package. The screen-usage methods it calls have been renamed. `AppUtils` is now reached through a singleton instance rather than through static-style calls. Other fragments have already been brought in line. This one still points at the old names, so the module does not compile. The fragment needs to use the new locations and names without any change to what it does: usage counts are still recorded when an item is opened, and the rotated "all" view keeps its 40dp size.

`WarningIndicatorFragment` extends `AlmeTorBaseFragment<WiDetailViewModel>` and imports the view model from `ui.viewmodel`. The sibling `WiDetailFragment` now imports it from `app.widetail`, which tells me that is where the class lives now. To track usage, this fragment calls `viewModel.getScreenUsage("Warning and Indicator")` inside `buildUsageCount`, then `viewModel.saveScreenUsage` when an item with a `wi_id` is tapped. `RentaNixFragment` and `QuickHelpFragment2` already use `buildScreenUsageCount` and `saveScreenUsageCount` for the same build-then-save flow. I'll switch to those names. I still need to check that the `WiDetailViewModel` in `app.widetail` exposes both and returns a `ScreenUsageCount`, so that setting `screenUsage.wi` still compiles.

`AppUtils.dpToPx(40, requireActivity())` follows the same pattern as `Constants2`, which other code now reaches through `.instance`. I'll call `AppUtils.instance.dpToPx` and keep the arguments unchanged, so the width and height stay at 40dp. I could add a deprecated static shim in `AppUtils`, or a type alias in the old package, to avoid touching callers. That would leave two ways to reach the same API, though, and the rest of the codebase is already moving to the new names. Fixing the call sites is cleaner.

These are renames only, so behaviour should not change. The usage record is still labelled "Warning and Indicator", `wiName` is still set from the id, and saving is still skipped when `buildUsageCount` returns null. Other callers of the old package or method names may remain and need a search. A test should check two things: tapping a warning item saves exactly one usage count whose `wi.wiName` equals the tapped `wi_id`, and the rotated view's layout params use the pixel value for 40dp.